In My Collection, tapping a grid item right after switching tabs, before the new tab's list has loaded, can open the wrong item or fail. The grid still shows the previous tab's items, but the tap is handled as if it belonged to the newly selected tab. A tap should always open the item that is actually shown.

Right now onItemClick switches on userTag and indexes that tab's list, for example collectionDesignlist in case 0. userTag changes as soon as a tab is checked. The grid only changes when changeContent runs after the response comes back. In that gap, a tap's position refers to the old tab's list but is used as an index into the new tab's list. That list may be empty, shorter, or hold a different kind of item, so the result is an out-of-range error or the wrong detail screen.

I'll keep a second field, shownTag, starting at -1 like userTag. changeContent sets it to userTag when it draws, and onItemClick switches on shownTag. I'm not tracking tabs through adapter state or blocking taps while loading: one field set where the grid redraws ties the dispatch to what is visible. A test should switch tabs, tap before the response arrives, and check that the previous tab's item opens.